When a student browses the reading menu online and picks Physics, then Chemistry, the offline reports screen shows the wrong domain list for one of them. Each sub-subject's domains should be remembered separately, so offline reports list the right domains for each.

Right now `ReadingConceptMenu` saves the fetched domain names to shared preferences based on `subId.equals("sub0007")`. That case goes to "preference". Every other case writes to the single "preference1" store. So when Physics and then Chemistry are read online, the second write overwrites the first, and the offline reports page shows the last domains read under both radio buttons. The check also tests `subId` rather than the sub-subject id `Subj_subId`, which is probably why the split never matched the sub-subjects.

I'll key the store on `Subj_subId`. SUB0003 keeps "preference", SUB0004 uses "preference1", SUB0005 uses "preference2", and anything else falls to "preference3". The offline reports page probably already reads these names per sub-subject, but that still needs a check. The test selects Physics and then Chemistry in the reading menu, goes offline, and opens reports. It then asserts that each radio button fills `spinner1` with its own domain list, so the second read cannot overwrite the first.